On the Mine screen's activity feed, a row that carries a picture but no title fails to show its text, for example "赞了《本周精选：家居服》". Such entries look empty or broken to the user. Whenever a row has content, that content should appear in the row's content field, whether or not a picture or title comes with it. A regression test should keep it that way.

The feed row is built by MineLiveItem, which takes a MineLiveModel through setMineLiveModel and fills its views in initData. I suspect initData picks a layout or a text source depending on which fields are set. In the picture-with-no-title case it probably either hides the content view or reads from the missing title, so the content text never reaches R.id.content. I still need to read the branches in initData and confirm which of these it is before I change anything. The fix goes into that branch: content stays the source of the content view however the picture and title are combined. I won't add a separate layout for this case.

For the test I don't want to drive the whole Mine tab through the server. It is simpler to build the row directly with the application context from RuntimeEnvironment and null for the other two constructor arguments. Then I give it a model with only img and content, call initData, and assert that R.id.content's text equals the content string. That pins down the exact case that fails. If a null-title check goes wrong later, the test will catch it.